The shared icon holder, reached through fields such as `AppIcons.TOKENS`, `AppIcons.DEFAULT`, `IconSet.DEFAULT`, `AppIcons.registry` and `oq2.a`, is declared with a different type in almost every screen. `DebtItemLambda` uses `ThemeTokens`, and other screens use `IconStyle`, `IconAsset`, `IconRegistry`, `IconPack` or `TokenGroup` for what is meant to be the same object. That makes the UI code hard to read and review, and it hides the fact that all these places touch one icon set. Every local that holds this object should be declared with the single type `IconSet`, and rendering should stay exactly as it is.

In `DebtItemLambda`, four locals (`tokens`, `tokens2`, `tokens3`, `tokens4`) each take `AppIcons.TOKENS` and are typed `ThemeTokens`. They are probably kept only because reading that static field makes sure the icon holder is initialised. None of them is used afterwards: the remind, settle, photo and edit icons all come from static calls such as `AppIcons.remind()`, `AppIcons.settle()`, `AppIcons.photo()` and `AppIcons.edit()`. Other screens do the same thing with other type names. `GoalRowContent` and `StyledSwitchLambda` already read `IconSet.DEFAULT` but store it as `ThemeTokens`, and `BudgetPeriodContent` stores `ThemeTokens.INSTANCE` as a `TokenGroup`. It is one concept under many names.

I could delete the unused locals, but then the static read that probably triggers initialisation would go too, and I would rather not change that ordering. So I keep each assignment and only change the declared type to `IconSet`. Each field must be assignable to `IconSet`, so I need to check how the declared types of `AppIcons.TOKENS`, `ThemeTokens.INSTANCE`, `oq2.a` and the others relate to `IconSet`. If they don't line up, this will not compile. In `DebtItemLambda` nothing else moves: the group keys, the `renderChip` and `IconView.icon` arguments, and the labels such as "Has a photo" all stay the same. The same type change is needed in `GoalRowContent`, `StyledSwitchLambda`, `BudgetPeriodContent`, `SetupChecklistContent`, `ComposeBlock2`, `GlanceLambda`, `TripBudgetContent`, `ContentRenderer` and whatever further files hold this pattern.

Since behaviour should not change, what matters most is that everything compiles. A screenshot or composition test of a debt item should also show the same result before and after: the remind and settle chips, the photo label ("Has a photo" for exactly one photo, a counted label otherwise), and the edit icon at 18 with the `iconTint` colour.